Creating a club from a matched QQ group has three problems. The car model field shows the brand name instead of the model name. If creating the chat group with the messaging service fails, the flow keeps going as though it succeeded. Picking an image whose cursor is empty, or has no data column, crashes the screen. Each case should behave sensibly: show the correct model name, stop with a clear "group creation failed" message, and report a missing image instead of crashing.

Where the activity builds its CarBrand objects from qqGroupDataBean, both carBrand and carModel take getBrandName(). The model should take getCarmodelName(). This is a copy-paste slip. The comment below it about parsing ids is separate and stays as it is.

In both group-creation paths, the EaseMobException catch only prints the stack trace, and execution falls through. The next lines call createPublicGroup.getGroupId() to set club.setHx_groupId. If creation threw, createPublicGroup is probably null or stale, so the code either throws a NullPointerException or sends a club with no valid group id. The right fix is to stop at the catch: call RemoveLoading() so the spinner does not hang, Alert("创建群组失败"), and return. I could wrap the later code instead, but returning early matches the existing style for the null-cursor check. Both paths need the same fix. I still need to check that the code runs on a thread where RemoveLoading and Alert are allowed to run.

In the image result handler, a null cursor is already handled. The next call, cursor.moveToFirst(), ignores its result, and getColumnIndex can return -1, which makes getString throw. I will check both conditions, close the cursor, and reuse the existing "图片没有找到" alert. Tests should cover three things: the model name shown on the form, that a simulated group-creation exception leaves no club request and no loading state, and that an empty cursor or one without the DATA column triggers the alert.